The count-record screen's binding calls its two lists recyclerView1 and recyclerView2. These names don't say which list is the records grid and which is the tab strip, so the fragment code is hard to read and easy to get wrong. I want the fields named after what each list does, matching the other screen bindings.

The binding class holds two RecyclerView fields, recyclerView1 and recyclerView2. Its constructor stores them in that order. Its comment says the Impl fills recyclerView1 from slot 2 and recyclerView2 from slot 1, so neither the name nor the slot order tells a reader which list is which. In CountRecordFragment, recyclerView2 gets the tabAdapter and is scrolled when a tab is clicked. recyclerView1 gets the record adapter, the grid layout manager, cancelAnimator and the empty view. So I'll rename them rvTab and rvRecord, following the rv/et/tv/ll style used in the other bindings.

I keep the parameter order and the slot mapping the same and only rename, so whatever fills slots 2 and 1 still lines up. The class comment needs the new names too. Every use in CountRecordFragment has to move to the new fields. Other callers of these fields and the Impl's argument names probably need a look as well. If the build compiles and the fragment shows the tabs and the record grid in the right lists, that's enough to confirm the rename.